In the word-search game, the 22-second countdown keeps running after the last word has been found. A player who is looking at the congratulations screen can then get a "time's up" dialog and sound. When the player taps play to start a new puzzle, the timer is not reliably restarted from a full 22 seconds. The sound effects also create a new media player each time and never release it, so players pile up during long sessions. The finished puzzle should be untimed, every new game should start a fresh countdown, and sound players should be cleaned up once they finish playing.

Today the swipe handler always resets `timeValue` to 22, cancels `countDownTimer` and starts it again, whether or not the swipe found a word. That includes the swipe that completes the puzzle, right after `puzzleFinished()` runs. So the congratulation view shares the screen with a live countdown that can still reach `timeUp()`. The play button only calls `startNewGame()` and does nothing with the timer. My fix is to restart the countdown in the swipe handler only while `foundWords.size() < solution.size()`. The cancel stays unconditional, so a finished puzzle leaves the timer stopped. The play button then sets `timeValue` back to 22 and starts `countDownTimer` before `startNewGame()`. That way the new board begins at 22 and counts down like the others. I could instead have put the cancel inside `puzzleFinished()`. I'd rather keep all the timer decisions at the one place that already resets it, and let the button own the restart. Starting a CountDownTimer that is already running probably just starts another countdown on top of it, so I need to confirm the timer is cancelled in every case where play can be tapped. The finished case is covered; the time-up dialog path still needs a look.

The sounds (`timesup` for both the time-up and the found-word tone, and `finished` in the animation end) come from `MediaPlayer.create(...).start()` and are never released. I hold each player in a local variable and set `setOnCompletionListener(MediaPlayer::release)` before calling start. The other activity gets the same treatment, so the app handles this consistently. `create` can return null if the resource fails to load. That risk is the same as before and I'm not adding to it.

A test should check three things. Completing the last word leaves no countdown running and no time-up dialog appears. Tapping play afterwards shows 22 and counts down. A miss or hit with words remaining still resets the timer to 22.